PurchaseSuccessHandler and several sibling coroutine classes import Function2 from a bare `functions` package that does not resolve. That leaves them uncompilable. They should refer to Kotlin's real function interface so the coroutine bodies build and can be invoked as two-argument functions again.

PurchaseSuccessHandler extends SuspendLambda and implements a raw Function2 imported from `functions.Function2`. Function0 in the same file already comes from `kotlin.jvm.functions`. The bare `functions` package is probably not on the classpath, so the type does not resolve. The same wrong import appears in InviteToastEffect, VipEventTracker, AuthRedirect and PurchaseToastAction, and likely in more files. I'll fix them all in one pass rather than add a shim class named `functions.Function2`. A shim would paper over the mistake and would not be the interface coroutine machinery expects.

While I'm there, I'll parameterize the interface as Function2<Object, Object, Object>. That avoids raw-type warnings and matches the untyped invoke the class presumably overrides. I still need to check that its invoke signature takes and returns Object.

Other odd imports such as `intrinsics.Intrinsics`, `results.CoroutineResults` and `lang.Unit` in some siblings need a separate look. A test should confirm each class compiles and is assignable to kotlin.jvm.functions.Function2.